The privacy-policy consent prompt in the merchant verification first step still uses the account module's own two-button dialog, with click listeners typed against a separate generic button dialog class. Other screens probably already use the shared dialog library. This screen should use the shared two-button dialog as well, so the account module no longer needs its private copy and consent prompts look and behave the same everywhere.

When the protocol checkbox is unchecked, MerchantVerifyFirstActivity builds a TwoButtonDialog from me.ele.shopcenter.account.dialog. It sets an HTML-formatted title and two buttons, "再想想" and "同意", whose listeners are anonymous ButtonDialog.ButtonClickListener instances from the dialog package. That couples this screen to two dialog implementations, the module-local one and the older ButtonDialog, while BaseDialog already comes from app.dialog2. I want to switch the import to app.dialog2.TwoButtonDialog and type both listeners as TwoButtonDialog.ButtonClickListener, then drop the ButtonDialog import. I'm not adding an adapter or keeping the old class, because the listener is a nested type and mixing the two would not compile cleanly.

This relies on app.dialog2.TwoButtonDialog having the same constructor taking a context and three booleans, the chained setTitle, setLeftButton and setRightButton methods, HTML title rendering, and a nested ButtonClickListener whose callback passes a dialog I can dismiss. I still need to confirm those signatures. I also need to check for other users of the account-module TwoButtonDialog before deleting it. For testing, with the box unchecked, the dialog should show the colored policy title. The left button should dismiss it, and the right button should still complete the agree flow.